The remote API client does not compile against the shared API interface, and it always fetches its CDN documents (article suggestions, agents and beacon config) from one fixed address. Its response body type has to match the one the interface and the mock client use. CDN URLs have to follow the SDK's configured CDN base, even if that base changes after startup, so that other environments and tests reach the right host. The client is an implementation detail and should not be part of the SDK's public surface.

Today RemoteApiClient imports ResponseBody from a package named "et". The name is unclear, and it is not the okhttp3 type. The ApiClient interface declares downloadAttachment and downloadThreadAttachment as returning okhttp3.ResponseBody, and BeaconUiApiService returns that type as well. So the overrides cannot line up until I import okhttp3.ResponseBody here. The upload path calls attachmentHelper.createMultipartBodyPart. It needs to call createFormPart instead, and I still need to check that the helper exposes that name with the same arguments (uri, file name, part name). The part stays named "file".

The companion object builds suggestionsUrlFormat, agentsUrlFormat and beaconUrlFormat once, as eager vals, from a hardcoded CDN prefix. Even if I switch the prefix to ApiUrls.cdnUrl, eager vals would freeze whatever value it held when the companion was first loaded. Turning them into getters means every call reads the current base. That costs a small string build per request, which is cheap. One edge case: buildCloudfrontUrl appends "v1/" directly after cdnUrl, so the configured base probably has to end with a slash. I should check how ApiUrls defines it rather than guess.

I am making the class internal because the SDK reaches it through the ApiClient interface, and callers never need the concrete type. Anything outside the module that names RemoteApiClient directly will need a look. A test should pin down three things. The suggestions, agents and config URLs start with the configured cdnUrl and still reflect a change made after first use. The "%s" placeholder is replaced by the beacon id. The upload still sends a part named "file".